The moment comment bottom sheet takes its dynamic, friend and user ids through constructor parameters. Android can recreate the fragment after a configuration change or process death, and it does that through the no-argument constructor, so the ids are lost and recreation fails. The sheet should survive recreation with the same ids.

Right now MomentCommentBottomSheetDialogFragment is a BottomSheetDialogFragment whose only constructor takes mDynamicId, mFriendId and mUserId. The FragmentManager re-instantiates fragments by reflection with an empty constructor when restoring state, so this class probably crashes on rotation or when the process is killed. The doc comment says all three ids go to the comment list and only mDynamicId goes to the like list, so those lists depend on values that recreation cannot restore. Putting the values in the arguments Bundle is the standard fix. The framework saves that Bundle and hands it back, and a companion newInstance factory keeps call sites almost as short as before.

I'm keeping mDynamicId, mFriendId and mUserId as private getters that read from requireArguments(), so the rest of the class doesn't change. The drawback is that requireArguments() throws if someone builds the fragment directly without arguments, which is the failure I want to surface loudly. I'll make sure the file imports Bundle. Every place that currently calls the three-argument constructor has to switch to newInstance; I still need to find those call sites. A test should create the fragment through newInstance, recreate it with a fragment scenario, and check that all three ids survive.